Screens are split across two view-model base classes with different hook names, so the signup photo crop screen does not follow the same contract as the other screens. It should be moved onto the shared base, so every screen can be handled and maintained the same way.

Today SignupPhotoProcessorViewModel extends viewmodel.BaseViewModel. It overrides getInitialState to return TrackedScreen("36", "Crop Pic", null). Its onEvent ignores anything that is not a SignupPhotoProcessorEvent and launches one coroutine per event, so events can interleave. Its onInput does the same filtering for SignupPhotoProcessorInput. The other view models are moving to mvi.BaseViewModel, whose hooks are screen and onViewEvent. I switch the import and rename the three overrides. Every body stays exactly as it is, so tracking and event handling do not change.

The awkward part is that both handlers become onViewEvent, told apart only by parameter type: one takes ViewEvent, the other ViewInput. ViewEvent and ViewInput are still imported from the viewmodel package. I still need to check that the new base declares matching signatures for both, or this will not compile or will not dispatch. A test should confirm that screen still reports screen "36" / "Crop Pic". It should also confirm that events and inputs of the wrong type are ignored and matching ones still reach their handlers.